The CVV description dialog calls its disposable container, close-event stream and view binding through short, unclear names (d, t, a, x) instead of the standard RxJava and data-binding calls. It should use the usual readable calls so it is easier to maintain and consistent with the other fragments.

Today the dialog builds its binding, subscribes to viewModel.closeEvents through a call named t with the main-thread scheduler, and stores the subscription with a. The teardown override M calls d on disposables before super.M(). The dialog's view comes from binding.x. These names are unclear and probably do not match the real CompositeDisposable, Observable and binding APIs, so I am mapping each one to its clear meaning: clear, observeOn, add and root. Other fragments are getting the same treatment, so this keeps them consistent.

I use clear instead of dispose. dispose would leave the composite permanently disposed, so any later add would be disposed at once. clear releases the close subscription and leaves the container usable. I keep the order in M, where it clears before calling super, as its comment requires. I leave M and f0 as they are. A test should check that a close event dismisses the dialog on the main thread and that nothing reaches CloseDialogLambda after M runs.